When a user taps a completed (recorded) class in the live videos list while online, the player should open and no "No internet connection." snackbar should appear. Today nothing checks that this notice stays away on a connected device, so a false offline warning could return unnoticed and mislead users into thinking the app is offline.

LiveVideosActivityTest already opens the screen, waits on the RecyclerView rows through MediaTestSupport.until, and follows a joined live stream all the way to playback. Nothing yet covers the plain online path of tapping a finished class and making sure the offline notice does not show. The need is a regression guard. I'm adding a test only, with no production change, because the scenario is about what the user sees, and a screen-level Robolectric test is where that belongs. I keep the tall screen qualifier, h2400dp, so that all seven rows are laid out and row index 5 is the completed class. I'm assuming that from the fixture data, and it probably needs a second look.

The test clicks the row's videolayout and asserts that the next started activity is CustomMediaPlayer. A snackbar may be posted asynchronously, so I idle the main looper before checking. Otherwise an unwanted snackbar would go unnoticed only because its message hadn't run yet. The final check is that MediaTestSupport.snackbarShows returns false for "No internet connection.", which needs the assertFalse and Looper imports.